Several CICS client stubs cast the reply message to AqObjMensaje before calling leerCabecera and finTraza, even though these methods already accept the reply object's type. These redundant casts add noise and produce compiler or IDE warnings. They should be dropped while behaviour stays identical.

In KMKTRCSEStub, after the CICS call returns, the code reads the internal header with leerCabecera(comVtaArq, (AqObjMensaje) mensajeVta) and closes tracing with finTraza((AqObjMensaje) mensajeVta). The cast is probably redundant: mensajeVta's declared type is presumably already an AqObjMensaje subtype, so the compiler would widen it implicitly. I should confirm the parameter types and that no overload of either method would be picked instead once the cast is gone. The cast to Kmklv260 passed to exitFin is a real downcast, so I keep it.

The same pattern appears in KMKTROBCStub and several methods of KMKTROBJStub, and other stubs probably need it too. Only the reference type at the call site changes, so runtime behaviour should not. The check is that every stub compiles without those warnings and that existing stub tests still pass.